In chat, a message sent one minute after the previous one on the same day can still get its own timestamp, even though messages within a minute should share one. This happens most at day boundaries such as midnight, so the hiding rule needs to work every time.

In `TextUtils`, every branch that decides whether to hide the time works out a minute gap from `HOUR_OF_DAY` and `MINUTE` alone. The first branch subtracts old from new. The "same day", "yesterday", "day before" and fallback branches subtract new from old. So in those later branches a later message gives a negative gap and fails the `minute <= 1 && minute >= 0` check. Because only the hour and minute are used, the gap also ignores the date. In the "yesterday" and "day before" cases the result has nothing to do with the real time between the two messages.

I will compute the gap the same way everywhere, as whole epoch minutes: new `getTimeInMillis() / 60000` minus old. That fixes the sign and counts across midnight. The existing 0–1 window stays as it is. The test uses today's date. It pins down that a lone midnight message shows "00:00", and that a message at 00:01 after one at 00:00 shows an empty string.